The payment screen can crash in two cases. A countdown timer keeps running after the user leaves the screen. Tapping WeChat or Alipay before the order's payment data has loaded also fails, because the order number is read from an object that isn't set yet. Leaving the screen and tapping early should both be harmless.

ActivityPayment holds a countdown timer, mCountDownTimerRengou, but the activity never stops it when it is destroyed. Its ticks then keep reaching a finished activity, which likely leaks the activity or touches views that no longer exist. I'll override onDestroy, cancel the timer if it is non-null, and then call super.onDestroy(). The null check matters because the timer is probably only created on some paths.

In the pay-method click handler, the WECHAT and ALIPAY branches call showDialogForProgress and then read mPaymentData.orderSn for the presenter call. If mPaymentData hasn't arrived yet, that read throws. I'll return early when mPaymentData is null. The check must come before showDialogForProgress, otherwise a progress dialog would be left on screen with no request behind it. The BALANCE branch still needs a look for the same dependency.

A test should cover two things: destroying the activity while the timer runs, and tapping WeChat or Alipay with no payment data, which should do nothing and show no dialog.